The payment-method screen still relies on the older HTTP client, the older toast helper, and a password-entry dialog whose method names are single letters that say nothing about what they do. The rest of the app is moving to one HTTP entry point, one failure callback name and one toast helper. This screen should follow the same conventions, so it builds against the current utilities, reads clearly and lets the old helpers be retired. Payment behaviour must not change: loading states, the fallback list when the trade config fails, the low-balance message and the 6-digit password flow.

The screen makes seven POST calls today: WeChat pay, Alipay, balance pay, the pay-password check, the trade config, member account and member info. Each one starts from HttpClient.getInstance().post(url), attaches a body with upJson(...) or params(...) except the trade config, tags the activity and supplies an HttpCallback that overrides onError. The low-balance branch shows "余额不足" through ToastUtils.showToastSafe. showPasswordInput builds a dialog from com.cretin.tools.inputpsw.c.a and calls j() to show it and i(6) to set the length. It then installs a listener of type e_2 whose callback is a(String, boolean). What those single-letter names do is only clear from how they are used.

This screen needs to change because the shared utilities are moving. The other activities I am touching switch to HttpManager.getInstance().newPostRequest().url(...), use jsonParams instead of upJson, override onFailure instead of onError, and replace ToastUtils with ToastUtils2. HttpCallback's error hook is probably now onFailure. If that is right, the old onError overrides here would stop compiling, or would silently stop being called. I still need to confirm that against the callback class.

I am going to use the instance form, getInstance().newPostRequest(). Another file had been calling a static HttpManager.post(), but it is moving to the instance form in this same pass, so the instance form is the one to standardise on. The request chain keeps its shape, which means every tag(...) and execute(context, callback) call stays as it is. Most calls tag FSWPayListActivity.this, while memberAccount and memberInfo tag this, and memberInfo executes with getActivityContext(). I am preserving those differences rather than tidying them, so cancellation by tag behaves as it does now. For the password dialog I am switching to the readable API: PswInputDialog, showPswDialog, setPswCount and OnPopWindowClickListener with onPopWindowClickListener. It seems to be the same widget under clearer names, but I should check the library to confirm the mapping before relying on it.

A few edge cases matter. loadTradeConfig posts with no body, so it gets only url and tag and no jsonParams. Its failure path has to keep calling buildPayList after dismissDialog, otherwise the user sees an empty list. The memberInfo failure handler is empty today and should stay empty; it does not call dismissDialog, and memberInfo does not call showLoading. In the password listener, checkPayPassword must still run only when pswComplete is true and StringUtils.isDigitsOfLength(pswPlain, 6) holds, and the count passed to the dialog must stay 6 to match. The order of showing the dialog before setting the count and listener also stays as it is.

The import list needs ToastUtils and HttpClient dropped and HttpManager added. ToastUtils2 is already imported. I should check that ToastUtils2.showShortToast is equivalent to showToastSafe where it matters, for example if it can be called off the main thread. Any other callers of HttpClient, ToastUtils or the old dialog names elsewhere in the project still need a look before the old helpers can go.

A test should cover the following. Each payment request failing dismisses the loading dialog. A failed trade config still produces the pay list. A balance below the payment amount shows the low-balance toast and does not open the password dialog. Entering six digits in the dialog triggers the password check, and an incomplete or non-digit entry does not. Forget-password opens the set-password flow. JSON bodies still reach the server for the four payment and password endpoints, and form params still reach it for the two member endpoints.